Several screens that show offline ads, including the filter details screen, cast each element of getAdInfoList() to AdInfoBean before reading its icon or storing it. The list's element type should make those casts unnecessary. Remove the redundant casts so offline ad selection reads cleanly, keeping the same behaviour everywhere.

In FilterDetailsActivity, when no online ad is available, the code checks that getAdInfoList() is non-null and non-empty and that its first entry is non-null with a non-null icon. If so, it sets adLoaded and takes that entry as adInfo. Each access casts the element to AdInfoBean, which suggests the list was once typed as raw or as a supertype. The list probably yields AdInfoBean directly now, so the casts are noise. I drop them rather than hold the element in a local, to keep the edit small and the same as the matching spots in StorePage, LotteryWheelActivity and StickerDetailActivity. The last of these no longer needs its AdInfoBean import. Here adInfo is still declared as AdInfoBean, so I still need to check whether this file uses the import elsewhere.

The logic is unchanged. A null first entry still short-circuits before getIcon(), and an entry with no icon still leaves adLoaded false. A test should confirm that a first entry with an icon sets adLoaded and adInfo to that entry, while a null entry or a missing icon does not.